In the doula article/video feed, scrolling binds every video row's cover image onto the one shared video player, so the playing video can show another row's cover. Separately, tapping a video item with an empty cover list crashes instead of opening the detail screen.

Right now, whenever a row binds and smallVideoHelper exists, the adapter casts smallVideoHelper.getGsyVideoPlayer() to AdVideoPlayer and calls loadCoverImage on it. That player is shared by all rows, so whichever row binds last sets the cover, even if a different position is playing. The fix I want is to apply the cover only when smallVideoHelper.getPlayPosition() equals the position being bound. I'd rather not create a player per row, because the helper's whole design is a single player handed between rows. Rows that aren't playing still need their own thumbnail, and that probably comes from their own item views, which is worth checking.

In the click handler, VideoDetailNewActivity.open takes item.getCoverImages().get(0) directly, so an empty list throws. I'll pass "" when the list is empty, the same fallback the cover code already uses. A null list would still throw here, so I need to check whether the API can return null. Tests should cover opening an item with an empty cover list, and scrolling while a video plays to confirm its cover stays the same.